Several test classes each carry their own private copy of the same Swing helpers. These helpers walk a container for components of a type, find a menu item by its action command, and type characters into a text field. The copies differ slightly: one returns the first match, another collects all matches, and they are named in different languages. Tests in another package also cannot reach the form that the bean keeps to its own package. The wanted outcome is one shared set of these helpers in the existing test support class, used by all the tests, so that future GUI tests stop copying them again.

FormTestSupport today loads a form into a JfpBean and fires focus events at its objects, and nothing more. DesktopJobsTest has its own menuItem lookup over the frame's JMenuBar. It also has a recursive all(Container, Class, List) that fills a list handed in by the caller. JfpAppletStartTest has a field(Container) that returns the first JTextField it finds, plus a type method that dispatches KEY_TYPED events inside invokeAndWait. InVeKoSFormularKomponenteTest has finde, which returns the first instance of a type. These are the same needs written three times, in slightly different forms.

I'll move them into FormTestSupport as public static methods. all(Container, Class) builds and returns its own list instead of taking one from the caller. find returns the first entry of that list, or null, which covers both field and finde. menuItem takes the JFrame as a parameter, because the class has no frame field. type keeps the same event construction as before. Keeping the traversal depth-first in component order matters: find has to return the same component the old helpers returned. Otherwise "the first JTextField" or "the first JMenuBar" could change quietly. My all checks the child first and then recurses into it, just like the old helper. So the order is preserved, and find's answer is the same one the old first-match search gave. One edge: menuItem skips null entries, which separators produce, so I keep that check. It still throws if the frame has no menu bar, and that is fine for these tests.

I'll also add a form(JfpBean) accessor that returns bean.getForm(). getForm is package-private, and tests outside de.belterix.jfp probably need the JfpForm. Putting the accessor in the test support class, which sits in the same package, avoids widening the production API only for tests.

After that, each caller drops its private copy and its now-unused imports: Container, ArrayList, JMenuBar, KeyEvent and Component, wherever they are unused. InVeKoSFormularKomponenteTest needs to import FormTestSupport, since it lives in another package. The existing tests are the check here: the applet typing tests should still see "ABC" and "", and the desktop and InVeKoS tests should still find their menus, lists and beans.